When a JS card view holder is recycled quickly, a template load started by an earlier bind can still finish and attach its result to the holder's container after a newer entry has been bound. That can show stale or wrong card content. Also, when a later bind reuses an already-built fast view, the container can be left invisible at alpha 0 from an earlier bind. Only the latest bind's result should be shown, and reused views should always be visible.

Right now the bind method clears the container and either reattaches an existing fast view for the entry or starts a template load. The load reads the JS file on the multi-thread pool and then posts a runnable to the main handler that attaches the result. Nothing ties that callback to the bind that started it, so a slow load from a previous entry can land in the container after the holder has been rebound. The reuse path attaches the existing view but never touches the container's alpha. A pending or failed load for an earlier entry may have left it at 0, and that load will never attach anything, so the reused card stays invisible.

I'll keep an int sequence on the holder and bump it on every bind. The load method takes its own incremented id, and the posted runnable returns early if the id no longer matches the current value. This is cheaper than cancelling executor tasks, which the pool probably doesn't support cleanly, and it works entirely on the main thread, where the posted callbacks run. In the reuse path I'll set the container alpha to 1 right after adding the view. Tests should check that a load finishing after a rebind attaches nothing and reports nothing. They should also check that rebinding to a reused view after a stalled load leaves the container at alpha 1.